In the order screen, an order that has no services sometimes shows the service names, service lines, per-item prices and total of whichever order was parsed before it. This gives users wrong information about what they booked and what it costs. Separately, when two responses for the "doing" or "to be rated" tab arrive close together, their rows can land in the same buffer, so a tab can show mixed or duplicated orders. Each order should show only its own service details, with empty text and zero when it has none. Each response should fill only its own rows.

Right now the service totals serviceOne, serviceAndPrice, everyPrice and priceOne are fields of the fragment. Every order-parsing loop clears them, but only inside the branch that runs when the order's "service" value is not empty. An order with an empty "service" skips that branch and then builds its row map from whatever the fields still hold. That is the last order that did have services, possibly from a different tab or an earlier page. The comment in the all-orders loop even says the values carry over because they are fields and are not reset. The same pattern appears in four loops: all orders, doing orders, orders waiting for a rating, and one more near the end of the file that also logs serviceMark.

The fix is to make these four values locals of the per-order loop body. I declare them with "" and 0 just before the service check and drop the resets inside the branch. An order without services then gets empty strings and 0 with no extra code, and the four loops no longer share state at all. I considered adding resets in an else branch, but that keeps the shared fields and has to be done correctly in four places. A local declared at the top of the iteration cannot leak, and it is what the code plainly means. Nothing else should read these fields. I still need to check the rest of the class so that removing them does not break a stray reference.

The temp lists tempallList, tempDoList and tempPraiseList have the same kind of problem. Each one is a field that is reassigned as soon as a response arrives. In the doing and rating paths, that happens before StaticData.loadContantsInfo calls back. If a second response comes in before the first callback runs, it replaces the field, and both callbacks add rows to the same new list while the first list is lost. The comment at the doing path already admits this. Making each one a local created per response, and final so the anonymous callback and the UI-thread merge can capture it, ties every callback to its own buffer. The all-orders comment says rows are gathered in a fresh temp list and merged on the UI thread. That stays true and becomes exact, because the list now belongs to that one response. allList, doList and praiseList stay as fields, since the adapters hold them.

There are a few edge cases. An order with a non-empty "service" but an empty service_info array still enters the branch and keeps the initial empty values, which is correct. The everyPrice and serviceAndPrice strings are built fresh for each order, so there are no leading separators left from a previous order. The inner loops read and write the locals the same way they used the fields, so the concatenation logic does not change.

Java requires captured locals to be effectively final, or declared final for older source levels. The temp lists are declared final for that reason. The service locals are used only inside the loop body, so they need no final.

A test should feed a response with an order that has services followed by one with an empty "service". It should check that the second row's service, serviceAndPrice, everyPrice and total are empty and 0. It should run this for each of the four parsing paths. A second test should deliver two doing-tab responses before either contacts callback runs, and check that each merge adds only its own rows, with no duplicates.